Image request builders across the app describe placeholders in several different ways. Some use DrawableSource, some ResourceDrawable, some ImageResource, and sizes go through ImageSize2. The result is several parallel ways to say "show this drawable when the image is missing or fails to load". In this dispatcher, the cashback item, account avatar and cashback icon requests should use the same single placeholder and size types as the rest of the codebase. That way the image loading API has one consistent vocabulary, and the duplicate types can eventually go away.

In CartLambdaDispatcher, cases 24, 25 and 26 take an image URL and build image requests. Cases 24 and 26 call the ImageRequest2 constructor, and case 25 calls TypeHolder.createLoggerEvent. The placeholder drawables are wrapped in DrawableSource, and sizes come from ImageSize2 (SIZE_40, SIZE_68, SIZE_16). Other mappers do the same job with ResourceDrawable or ImageResource. So there are three wrappers for one idea: a drawable resource used as a placeholder.

I'm moving all of these to a single sealed-style ImagePlaceholder with a Resource variant, and to one ImageSize enum. The other option would be to keep DrawableSource and convert the other call sites to it. I'm not doing that, because a Resource variant leaves room for non-resource placeholders later without adding yet another wrapper. This only works if the parameter types on ImageRequest2 and createLoggerEvent accept ImagePlaceholder and ImageSize. Those signatures are probably changing alongside this and still need a look. Every other call site has to move at the same time, including UiStateMapper2, SerializersModuleInitializer and SwitchFunction, or compilation breaks.

Behaviour must not change. The same drawable IDs, the same size constants, and the same trailing integer arguments (50 and 16) stay as they are. In case 25 the gray account placeholder still fills both the problem slot and the empty slot. A test should check three things for each case: the built request carries the expected resource ID in the right slot, the size is SIZE_40, SIZE_68 or SIZE_16 respectively, and null slots stay null.